The mobile verification popup crashes when a server reply cannot be parsed. If the email or PIN verification response comes back empty, or the mobile-number update reply is unreadable, the screen dereferences a missing result object and the app dies. It should instead tell the user: "Not Verified" for the verification calls, and the usual update-failed message for the mobile update. Separately, requesting a new PIN more than once leaves older SMS listeners registered, so several listeners fill in the PIN and leak. Only one listener should be active at a time.

In the result handling of this Activity, each branch reads fields straight off the parsed reply. For the two verification calls the code checks a success condition, then falls into branches that read objmailres.ERRCODE, objmailres.OUTPUTMESSAGE or objmailres.RESPONSECODE. When parsing fails and objmailres is null, the first of those reads throws. The mobile update path works the same way: the branch testing objResult.RESPONSECODE == 2 && objResult.ERRCODE == 2 and the final else, which reads objResult.MESSAGE, both assume a parsed object. The success branch that comes before them probably already fails on null, so evaluation reaches these reads.

For the verification handlers I want a dedicated null branch placed right after the success branch and before anything reads the object. It shows "Not Verified" through Config.getInstance().showToast, so a missing reply gets its own plain message rather than being sent to the error analytics, which would need a real ERRCODE. For the mobile update I could add a separate null branch too. It is simpler to guard the RESPONSECODE == 2 condition and let a null result reach the final else, where mobile_error_msg becomes null. The existing empty-message fallback then shows the update-failed text. The Toast inside the non-empty case still reads objResult.MESSAGE, but it only runs when objResult was non-null, so that is fine.

The SMS listener is the other issue. Each successful PIN request builds a fresh BroadcastReceiver into smsreceiver and probably registers it with the filter right after, while the old instance stays registered. Before replacing it, I unregister the previous one if it is non-null. This relies on smsreceiver only ever holding a registered receiver. unregisterReceiver throws for one that was never registered, so I still need to confirm that registration always follows the assignment, and that any cleanup in onDestroy or after the PIN is read does not leave a stale reference that gets unregistered twice.

Tests should feed a null result into each handler and check that the right toast appears with no crash. They should include a mobile update reply that parses with an empty MESSAGE, and one that is null, and expect the failure fallback for both. Requesting a PIN twice should leave exactly one receiver registered.